The text input item's restart lambda and many factory interfaces type the composition context as app.delivery.FillCallback instead of the real Compose Composer. The restart path and the content-producing interfaces should use androidx.compose.runtime.Composer throughout, so they line up with the actual Compose runtime API.

Today InputTextLambda.invoke takes the first argument, casts it to FillCallback and passes it as the last argument to InputTextItemContent.restartInputText, along with the stored item, callbacks, modifier and both changed masks. That cast only works while the restart function and its callers agree on FillCallback. The runtime hands a restart lambda the Composer, so the parameter should say so. The same mismatch runs through many interfaces in app.delivery, such as PageFactory, DetailRenderer and SideMenuContentProvider, and through other restart lambdas like BiometricIconLambda.

I can't fix this file on its own. I'll change the import and the cast here to androidx.compose.runtime.Composer. restartInputText's signature probably needs to take Composer as well, which I still need to check, along with every other FillCallback reference in the project. A test should invoke the lambda with a Composer and confirm it gets past the cast and forwards both changed masks unchanged.